Some data model classes in flix.gratis.data.models map JSON field names through annotations imported from a package named `unnamed`, such as JsonKey, s64, JsonName and JsonField. These are not a real serialization library's annotations. The snake_case wire names like device_id need to be honored by the JSON layer again, the same way across all request and response models.

Right now TvPairRequest marks deviceId, deviceName, deviceModel, androidVersion and appVersion with `@JsonKey` from `unnamed`. Its sibling models use three other annotations from that same package: `s64`, `JsonName` and `JsonField`. What these annotations actually do is unclear. The project probably serializes with Gson, and if so these annotations do nothing to the field names. Fields would then go out as camelCase, deviceId and not device_id, and that would break pairing and every other request that carries device fields. I'll confirm which converter the networking layer really uses before relying on that.

The fix is to switch every one of them to Gson's `SerializedName` and keep the exact string values as they are now. I don't want to keep a custom alias, because four different names for one job is the problem itself. The other models and any remaining usages need the same change. A test should serialize TvPairRequest and check the snake_case keys, and deserialize TvDevice and TvPairResponse to check that expires_at, is_active and is_demo are read.